HomeValleNoFragment does not compile. It depends on several classes that exist nowhere in the project: MemoryGenerateInitTask from ghostmapmodel, the MemoryStateProperty and MemoryResultProperty pairs and their collectors from ghostmaphome, and PostedTask from tasks. As long as those references stay, nothing else in the module can be built or tested. The fragment should compile again and keep its current behaviour everywhere else: the memory-generate view model is still obtained, and the map-view cleanup path still runs and logs failures. Work that had no real implementation behind it should simply not happen.

Today the fragment does three things with the memory-generate view model. It launches a MemoryGenerateInitTask in the model's own viewModelScope. It then starts two launchCollect calls with RedeliverOnStart, one on MemoryStateProperty with a MemoryStateCollector and one on MemoryResultProperty with a MemoryResultCollector. Separately, the map cleanup routine posts a PostedTask of kind 10 to the lazily created handler with a delay of 1000 ms. None of these classes exists in any file, so the imports alone break the build.

I could write the missing classes, but nothing tells me what they should do. MemoryGenerateViewModel has no step that an init task could call. I also don't know which state fields the two properties are meant to select, or what the collectors should update in the view, and the only clue to PostedTask is the integer 10. Making those up would add behaviour nobody specified. So I'm removing the calls and the six imports, and leaving a short comment at each spot that records the old call and why it is gone, so whoever adds the real pieces later knows where to hook them in.

The comment "(kind 10)" reads like a code label but is only text, so it does no harm. The getMemoryGenerateViewModel2() call stays, so the model is still created when the view is set up; it just gets no init work and has no state or result collection. The surrounding comments about the init scope and separate collectors now describe calls that aren't there. I'll leave them, because the replacement comments explain what happened. In the cleanup routine, the try/catch and its Logger.error path don't change, and the handler no longer gets a delayed post. I should still check whether getHandler() has any other caller, or whether the handler is now created for nothing. It is probably harmless either way.

No other file needs to change, but I should grep for any remaining reference to ghostmaphome, ghostmapmodel or tasks.PostedTask. A test should confirm that the fragment compiles and that creating its view doesn't throw. It should also check that the cleanup path posts nothing to the handler and still logs through Logger.error when an exception occurs.